In the monthly salary list, when no selected id is set, tapping a row does not highlight it. Recycled rows also keep whatever text colour they had before, so stale highlights appear on the wrong rows. The row at the tapped index should show the highlight colour, and every other row should show the normal colour.

Right now `convert` sets the text colour only when `select_id` is non-null. It uses `main_bg` for the row whose id matches and `text_normal` for the rest. When `select_id` is null, no colour is set at all. Recycled views therefore carry over their previous colour, and the tapped index in `select` is never shown. The callback still gets `select` on every bind, and `select` stays -1 until a tap, but the adapter itself ignores it.

I plan to add a fallback branch for the null case that compares `select` with `helper.getPosition()`. That branch sets `main_bg` on a match and `text_normal` otherwise, so every bind writes a colour and recycling can no longer leak state. With `select` at -1, all rows come out normal. I am keeping the id-based branch first, because when `select_id` is present it identifies the chosen row.

A test should bind rows with a null `select_id` and a few different `select` values, including -1. It should check that only the row at that position gets `main_bg`. The code that sets `select` on a tap and refreshes the list probably already exists, but I still need to look at it.